When new reactions arrive for a date section whose header is the last item in the list, they never appear. The check on the insert position rejects a position equal to the list size, so those items are silently dropped. Separately, both the cached-reactions merge and the fetched-page merge edit the adapter's item list on a background thread, which can race with the RecyclerView and lead to inconsistent state or crashes. New reactions should always show under their section, including the last one. Adapter edits should happen on the main thread, while the blocking reads of the reactions source stay off it.

Today mergeNewReactions does two jobs in one call. First it sorts new adapter items into those whose date header is already shown, which go under that header, and those with new headers, which go to the top. Then it patches the subclass's live list, which it gets through createReactionsSource(getFilterKey()).blockingGet(): unknown reactions go to index 0 and known ones are replaced in place. The cached-data chain runs the whole mergeNewReactions call inside a map that runs on Schedulers.io(). The same holds for mergeFetchedItems in the page-fetch chain, because observeOn(mainThread) comes after both maps. So adapter.getItems() is changed off the main thread. That is a real hazard: the RecyclerView can read the list while it is being changed.

The lost items are a separate bug. When a header sits last, the position computed right after it equals adapter.getItems().size(). The guard only accepts positions strictly below the size, so the addAll is skipped. addAll at index equal to size simply appends, so the upper bound should include size. Positions below zero are still rejected.

The obvious fix would be to move observeOn(mainThread) ahead of the merge map. That would put the blocking source reads on the main thread, though. The patch loop calls blockingGet once for the null check and again for every reaction, and the javadoc on createReactionsSource says this blocks until the Maybe ends. So I am splitting the method. mergeNewReactions keeps only the adapter work and returns result, and it will take just the cached list. A new private patchReactionsSource(List reactions) holds the source patching. In the cached chain the order becomes: map to cached items (still on io via subscribeOn), observeOn main, map through mergeNewReactions, observeOn io, doOnSuccess calling patchReactionsSource with the raw data, then observeOn main again before subscribe. patchReactionsSource now runs after the adapter merge, not before it returns. That seems harmless, since the merge does not read the source list. I will still check that successConsumer does not expect the source to be patched before the adapter changes land, and the new ordering is also worth checking. For the page-fetch chain, moving observeOn(mainThread) between mapFetchedReactions and mergeFetchedItems is enough. I assume mergeFetchedItems only touches the adapter and does no blocking reads, but that still needs a look.

Edge cases: patchReactionsSource still depends on createReactionsSource returning the same live list each time, as the comment says. I am keeping that comment as javadoc and adding a note that it must run off the main thread. If the source yields null (an empty Maybe), the patch is skipped as before. Several entries in indexStack mean several insertions, and each earlier insert shifts the later positions. I am not changing that here, but it is a reason to keep the bound check next to each addAll.

A test should check that when a new reaction belongs to a section whose header is the final adapter item, the reaction ends up appended after that header. It should also check that adapter mutations happen on the main thread, and that patchReactionsSource runs on an io thread and still inserts unknown reactions at index 0 and replaces known ones in place.